The home screen still relies on older app-level pieces that the shared video-tools modules have replaced. The promotional offer it shows comes from the subscription layer instead of the dedicated offers module. Its screen-view tracking goes through the old logger. The helper that lists output locations returns display labels, and it crashes if any label is missing. The home screen should take offers from the offers module and track screen views through the shared analytics tracker. The output helper should return the real folder of each output type, so callers get usable paths and no crash.

Right now the home screen view model takes the current activity from ScreenNavigator. It builds a PromoHelper and asks SubscriptionManager.instance.getOfferLiveData for a LiveData of offers. It observes that LiveData with the activity as LifecycleOwner, stores each offer in pendingDialog and passes it to promoHelper.onOfferChanged. When the screen opens, it calls ScreenLogger.logScreen with the screenKey and then logs a "home_screen_open" Firebase event on a background thread. In the companion, getOutputFileTypeLabels builds an eight-entry list. The first six entries are OutputPaths.getLabel results for the six OutputFileType values, each forced with !!. The last two join Directories.rootPath with the primary and secondary folders.

The offer flow should now come from OfferManager. It hands out a per-activity view model that exposes offerLiveData, so I fetch it with OfferManager.getInstance().getViewModel and pass the activity. That API takes a FragmentActivity, so I cast currentActivity to it, just as the code already casts it to LifecycleOwner for observing. If the current activity is ever a plain Activity, that cast fails. The host activities probably all extend FragmentActivity, but I still need to check that. The values the new LiveData emits probably aren't typed as ProductInfo, while pendingDialog is. So I cast each offer to ProductInfo? before storing it, and a null emission still goes through. promoHelper.onOfferChanged gets the raw offer as before. Whether it accepts that type needs a look. I keep the existing null check on offerLiveData.

For analytics, I swap ScreenLogger.logScreen for ScreenTracker.trackScreen with the same activity and screenKey arguments, and change the import. The Firebase event right after it stays as it is. I'm not adding a wrapper around the old logger. Other screens may still use it, but this screen should report through the same tracker as the modules.

For the output list, label text is the wrong thing to hand callers who want locations. The six type-specific entries should be folders, like the two trailing root-based entries already are. I switch to OutputPaths.getDirectory for each type and drop the !!, which assumes getDirectory returns a non-null String. That needs checking against its signature. I keep the order and the count of eight, and update the KDoc and the inline comment to say folders rather than labels. I'm leaving the function name as it is, because callers depend on it, even though it now says less than it should. Callers that showed these strings to the user or compared them to labels need review.

A test should check that getOutputFileTypeLabels returns exactly eight entries. The first six should equal OutputPaths.getDirectory for DENOISE_AUDIO, DENOISE_VIDEO, VIDEO_VOCAL, VIDEO_MUSIC, AUDIO_VOCAL and AUDIO_MUSIC, in that order, and the last two should be the root-joined primary and secondary folders. Another test should show that an offer emitted by the offer view model ends up in pendingDialog and reaches the promo helper. A third should check that opening the screen calls the tracker once with the given screenKey.